The course area (tab 3 and everything it opens) has almost no test coverage. Today's only test opens the tab and checks that a category and a sample course appear. Nothing covers the purchased-courses list, the course detail and its pay dialog, playing a lesson, buying while logged out, or the course hub's theme list. Opening a course that has never been played may also fail. These paths must hold against the test server: a non-member sees the member price, and any payment attempt is refused and nothing is recorded as paid. A lesson plays only if the server allows it. Buying while logged out leads to login, and a theme card opens its course.

Right now the course test class has a single case, tabThreeShowsCategoriesAndCourses. It builds MainActivity with no login and switches to the third tab through bottomClick. It then waits, in two separate steps, for "入门课程" and "示例课程：俄语发音" in main_frame. That only proves the tab renders. None of the screens a course leads to are exercised, so a crash there would go unnoticed.

The first gap I expect to hit is in ChapterFragment.updateChapterStates. It reads the stored progress for the course's videoGroupUuid and splits it on "-". It then parses element 0 as an int and indexes element 1. For a course that has never been played, the stored value is probably empty. Splitting it cannot yield a second element, and the number parse fails too. I'll return early when the value is empty, which matches how VideoDetailPresenter.selectVideoIndex treats missing progress. I'd rather not store a default value, because that would invent progress the user never made.

In AudioPayV3Fragment, the child fragments are handed to the pager adapter by assigning pagerAdapter.fragments. I'll call setFragments instead. Probably the adapter exposes a setter without a matching property, so the assignment doesn't reach it reliably. The order must stay fixed, because pageChange casts by index: index 0 is AudioPayV3Index1Fragment and index 1 is AudioPayV3IndexFragment. In the tests I'll still look fragments up by type, through a small find helper over the fragment manager lists. That way the assertions don't depend on list positions.

For the tests, a course() helper builds AudioVideoDetailActivity with video_group_uuid "vg-1". It waits until getVideoIntroModel().getVideoGroupDetail() is non-null. I'll extend the existing tab case to log in and to wait for both strings in one condition. It will also open ShopVideoActivity and expect "已购课程：俄语语法" in its list.

The pay case logs in, clicks shapeView and waits for AudioPayV3Fragment. It checks "会员价:￥69.0" and "共需9900个俄语豆". Then it drives AudioPayV3Index1Fragment.mainClick with a view tagged "1" and waits for "需要支付9900个俄语豆". Next it checks wx and presses buttonView. It must see the toast "此功能需要购买，测试服务器不提供", and the "payType" preference must stay null. I only want to pin down that the flow ends refused and unpaid.

The lesson case waits for two videos and then calls itemClick(1). It expects the same refusal toast. Next it flips isLogin to false. Before clicking shapeView it drains the started-activity queue in a loop, because earlier steps may have queued starts. Then it asserts that LoginActivity is the next start and that no pay fragment exists.

The hub case needs the theme list. It is a ListModeActivity using AudioVideoModel with item_theme and type -1, meaning no type filter. A card click starts AudioVideoDetailActivity with the group's uuid. In the test I wait for one item, then measure and lay out the RecyclerView so that getChildAt(0) exists. After the click I assert the target class and the "vg-1" extra. This case runs without logging in. Whether the list needs a login still needs a look.